The members injector for BlessingActivity does not resolve against the libraries the app actually uses. It imports CacheDataSource, MembersInjector, the provider type and its marker annotations from packages that don't exist in the build: cache, injection, codegen and provider. The injector, and the injectors around it, should refer to the real Dagger, javax.inject and androidx.media3 types. Then the project compiles and BlessingActivity still gets its cache data source factory injected as before.

Right now BlessingActivityMembersInjector pulls CacheDataSource from a bare cache package and MembersInjector from injection. Its annotations FactoryMarker, InjectedMember and ScopeMarker come from codegen, and its provider field and parameters are typed ProviderOf from provider. None of those look like real libraries; they are probably placeholder names. So the class cannot link against anything real. The logic itself is fine: it holds a provider, creates itself through create, and injectMembers calls injectCacheDataSourceFactory with cacheDataSourceFactoryProvider.get(), which assigns instance.cacheDataSourceFactory.

The fix is purely in names. CacheDataSource becomes androidx.media3.datasource.cache.CacheDataSource and MembersInjector becomes dagger.MembersInjector. ProviderOf becomes javax.inject.Provider everywhere it appears: the field, the constructor and create. The markers map to the Dagger internals DaggerGenerated, ScopeMetadata and InjectedFieldSignature, and the field signature string stays the same. I could instead add real classes under the placeholder package names, but that just spreads a fake API. Pointing at the real types keeps this file matching what Dagger expects and what the other injectors use.

The same renaming has to happen in the sibling injectors: the MV and photo MV player activities, MainActivityMembersFactory and UriDownloaderFactory. Apart from MainActivityMembersFactory, those use CacheModule.CacheDataSourceFactory from the player package rather than media3's CacheDataSource.Factory, so I need to check that BlessingActivity's field really is typed as CacheDataSource.Factory. For tests, a compile of the whole module is the main check. A small test should also show that injectMembers with a stubbed Provider sets cacheDataSourceFactory on the activity.